The class that builds the anime cover dialog's content still talks to types and members under unclear short names. It types its state field, the composer and the colour, slot-wrapping and skip calls that way, and none of them belong to the real Compose or Material 3 API the rest of the presentation layer uses. As a result the full-screen cover dialog, with its close/share/save/edit bar and snackbar messages, cannot be built or shown. It should run on the actual Compose runtime and Material 3 types, with its current behaviour and argument order kept.

Today the lambda has two variants. Variant 0 builds a Scaffold whose bottom bar comes from CoverDialogActionsLambda, whose snackbar slot comes from AnimeContentLambda kind 2, and whose body comes from CoverDialogContentLambda. Variant 1 forwards its stored fields to AnimeCoverDialog in the fixed order anime, isExpanded, listState, onBack, onEdit, onChange, onSave. But the field called listState is typed `ed_2`. The composer is cast to `t1.s_2`. The skip check is `composer.P(...)` and the skip is `composer.S()`. The colour comes from `m2.t_2.k`, each slot is wrapped with `b2.v_2.e(key, lambda, composer)`, and the changed flags for the dialog call come from `t1.b_2.v(1)`. What these unclear names mean is clear from how they are used, so I can map each one onto its real API.

The state field is the clearest case. AnimeCoverDialog takes a `SnackbarHostState`, and AnimeContentLambda kind 2 casts its value to `SnackbarHostState` and hands it to `SnackbarHost`. So listState and the matching constructor parameters in both constructors become `SnackbarHostState`, and the import changes to match. I keep the field name listState so nothing else that reads it has to change. The composer becomes `androidx.compose.runtime.Composer`, and the skip becomes `skipToGroupEnd()`.

For the skip check I have to be careful with argument order. The old call passes the low bit first and the `(intValue & 3) != 2` test second. `Composer.shouldExecute` takes the boolean first and the int second, and that is how the sibling lambdas I am writing alongside call it. If I swap these wrong, the Scaffold is never drawn, or the group is never skipped. The comment about intValue 2 giving false no longer holds as written, because the boolean now goes as the first argument rather than the second.

The slot wrappers become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the three keys, -1838508164, 750329530 and 1991414889, distinct as the comment asks. I add casts because the Scaffold wants typed slots: Function2 for the bottom bar and the snackbar host, and Function3 for the body, which receives PaddingValues. Instead of tachiyomi's `ScaffoldKt.Scaffold`, I call the Java-callable `Scaffold` bridge in `app.compose`. Its parameters are nullable and its colours are packed Longs, which is what this Java code can pass, whereas the Kotlin Scaffold's defaulted and value-class parameters are hard to reach from Java. The trailing flag ints 100862976, 384 and 3799 stay as they are. I still need to check that they line up with the bridge's parameter list, and I should probably drop the now-unused ScaffoldKt import. The colour constant becomes `ColorKt.Color(0)`, a zero ARGB value. I should confirm that this is the value the old constant held and that it is what the bridge expects in that position, because the bridge treats only an unspecified colour as the theme default.

In variant 1, `t1.b_2.v(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. The call to AnimeCoverDialog keeps the same argument order, which the comment says decides the dialog's arguments. Along with this class, the three slot lambdas and the AnimeCoverDialog composables have to exist in the build with matching signatures, and the bridge has to expose `Scaffold` under that JVM name.

A test should open AnimeCoverDialog with a known anime and check three things. First, that the bottom bar's close, share, save and edit actions reach the right callbacks, since the variant 0 constructor maps onBack, onEdit and onSave onto dismiss, share and save. Second, that a message posted to the SnackbarHostState appears. Third, that tapping the cover closes the dialog. A recomposition with unchanged inputs should skip cleanly rather than throw.